MigrationCoroutine, the coroutine body that runs InfectionMigrator.migrate, is written against opaque types: adqe, adrq, adpj, adpw, admg and aeah. Reading the class, it is hard to tell that these are a suspend lambda, a two-argument function, a continuation, the suspension marker, the unit value and a coroutine scope. Other coroutine bodies in the package, such as ServiceStartJob and PaywallPurchaseContinuation, are being moved to the standard Kotlin and kotlinx.coroutines types. This class should follow them so that its purpose is obvious at a glance. Its behaviour must stay exactly the same.

Right now MigrationCoroutine extends adqe, implements adrq, and threads adpj through its constructor, create and invoke. invokeSuspend reads adpw.COROUTINE_SUSPENDED into a local that nothing uses. If the resume value is an adlv.iF, it rethrows that value's write throwable. Otherwise it calls InfectionMigrator.migrate(migrator) and returns admg.INSTANCE. The shape of this code matches a compiled suspend lambda of arity 2: super(2, continuation), a create that rebuilds the instance with the same migrator, and an invoke that casts the scope to aeah and then calls invokeSuspend. So the mapping is clear: adqe is SuspendLambda, adrq is Function2, adpj is Continuation, adpw is CoroutineSingletons, admg is Unit, and aeah is CoroutineScope.

I'll make the same substitution the sibling classes are getting and keep every statement in place. I'll spell out kotlin.coroutines.Continuation in full rather than importing it, which matches those files. adlv.iF I leave alone. Its role as a failure-carrying result is probably Result.Failure, but the neighbouring files keep it too, and changing it here alone would make this class inconsistent with them. The unused suspended local and the sneakyThrow helper also stay, so the control flow is identical.

The main risk is that something elsewhere still relies on this class being an adqe, adrq or adpj. That includes callers that build it with an adpj continuation, and launch sites that cast it to adrq. Those call sites still need a look, because they probably change along with the other files. A test should check three things. Invoking the coroutine with a scope and a continuation runs migrate exactly once and completes with Unit. Resuming with an adlv.iF rethrows its throwable without migrating. And create returns a fresh instance bound to the same migrator.